The day and week view tests work out, by hand, which column and which hours each piece of an appointment covers, and which columns hold all-day appointments. New tests need the same checks: appointments that start before the visible dates, and week pieces that run from midnight to midnight when the week starts mid-week. The checks should be shared rather than copied into each test.

Right now WeekViewTest builds the "column: start-end" strings for "Trip" inline. It uses hourHeight, appointmentViews, subject and column, rounds each view's top and bottom to whole hours, and sorts the result. DayViewRulesTest takes child 1 of the panel as the all-day row and collects the column of every child from index 1 on. I am about to write more tests that ask the same questions: a night shift, a trip that began days earlier, and pieces of "Trip" and "Gig" with Wednesday as the first day. Copying those loops again would spread the same layout assumptions across files. So I am moving both into DayPanels as static helpers. One takes the schedule, a subject and a column count. The other takes the schedule and a column count. The existing tests will call them.

The sort is by string. That ordering holds only while column numbers stay single digits, which is true for seven columns or fewer. The hour values are rounded, so small pixel offsets don't matter. Skipping the all-day row's first child keeps the same assumption the test already made, probably that child 0 is not an appointment. Once the inline code is gone, DayViewRulesTest no longer needs its ViewGroup import. The tests should pin "0: 0-6" for the night shift. They should pin "2: 20-24", "3: 0-24", "4: 0-9" for the Wednesday-first trip. They should also check that every piece is one column wide.